The lint tests compare AST node types and binding kinds against bare integers such as 34, 22, 41 or 3, with comments explaining what each number means. This is hard to read and fragile, since a wrong number silently breaks a check. The checks should refer to node types and binding kinds by the names the code model already defines, without changing what any test reports.

In EqualsHashCodeTest, the hashCode return check tests whether the returned expression's getNodeType() equals 34 to decide it is a number literal. When the expression is a name, it tests whether the resolved binding's getKind() equals 3 to treat it as a variable binding. Only comments say what 34 and 3 stand for. The same pattern runs through SWTAccessibility, LoopTest, DoubleCheckedLocking, BundleStartTest and probably other tests. The code model already has named constants for both. Node types live on Traversable, for example NUMBER_LITERAL, FIELD_ACCESS and SIMPLE_NAME. Binding kinds live on IBinding, for example VARIABLE.

I replace each literal with the matching constant and add the Traversable import where it is missing, plus the IBinding import where needed. I don't add local constants in each test, which would only copy the numbers. Behaviour must stay the same, so each constant has to hold the value it replaces; I still need to confirm that in Traversable and IBinding. The existing tests should still pass unchanged. A literal `return 17;` in hashCode and a return of a named constant should still raise MSG_KEY_4 with the same VALUE.